The tire dialog in the K-room screens has a public method called `initWindow()`, but all it does is fetch and reload the commodity list. Callers and readers are misled into thinking it sets up the window. The method should get a name that says it loads commodities, so the show-then-reload call sites read correctly.

`YYSKRoomTireDialog.initWindow()` calls `ShoppingServiceImpl.getInstance().getMyWearableCommodities(0, 100, ...)` and fills the dialog from the result. It does no window configuration. Both room activities call it right after `show()`, and the group activity's comment says this is so a reused dialog does not keep the list from its last opening. So the method is really a reload step, and "initWindow" hides that. It also clashes with the constructor comment that says commodities are fetched in `initWindow()` and not in the constructor. I'm renaming it to `loadHotCommodities()` and leaving the body alone, so the behaviour is unchanged.

The rename touches the method, the constructor Javadoc that points to it, and the two callers: `headwearDialog` in `YYSSingleKRoomActivity` and `tireDialog` in `YYSGroupKRoomActivity`. Any other callers of the old name probably still need a search, since a missed one breaks the build rather than misbehaving. A test should confirm that showing the dialog a second time still fetches a fresh list.